The vessel and resource layers raise "unnecessary cast" warnings because some values are cast to a type they already have. This noise hides real warnings and makes the drawing code harder to read. The redundant casts should go, with no change to how vessels or resources render.

In VesselLayer, the heading reset writes `(int) 0` into an int, which is just 0. Later the Bezier call passes `(int) array2[0]` and `(int) array2[1]` into StaticFunctions.createBezier alongside the double projected coordinates. The warning tells me array2's elements are probably already ints. If so, the cast does nothing, and the int simply widens to the same double it becomes today. I still need to confirm that array2 is an int array before I drop the cast. If it holds doubles, dropping the cast would stop the truncation and shift the curve's start point. In ResourceLayer the LatLonPoint cast on `area.getAllMultipleBays().get(j)` is probably redundant because that list is typed for LatLonPoint. I will check its declaration.

I am not rewriting this logic or suppressing the warnings. I am only removing casts that have no effect, so nothing else should change. A useful check is that the code compiles cleanly without those warnings. The Bezier endpoints for a vessel track and the bay point markers should also come out at the same pixel positions as before.